The class in `app.media` that wraps the lie detector's "LiePref" shared preferences is named `AppContextHolder`. That name reads like a generic context holder, and it makes callers hide it behind aliases such as `PrefsHelper` or `AppPreferences`. It should be renamed `LiePreferences` so its purpose is obvious wherever it is injected or resolved. The app's behaviour must not change.

`AppContextHolder` takes a `Context`, and its lazily built target is the "LiePref" preferences file, obtained through `DispatchProvider` case 18. In this lazy getter, kinds 2 and 10 both resolve it from the scope returned by `AppConfigHolder.scopeOf(callbacks)`, and the comment under kind 5 names it as well. Elsewhere, Koin registers it as a singleton through `DefinitionLambda(4)` inside `LambdaDispatcher`. `LieDetectorDialog` injects it under the alias `AppPreferences`, and another screen imports it as `PrefsHelper`. I could keep the class name and just add better aliases at each call site. That still leaves the misleading name as the source of truth, so I rename the class itself and add a doc comment.

The rename has to be applied everywhere the class is referenced, because Koin resolves by class. Any definition site or lookup still using the old `::class` would fail at compile time rather than at runtime. In this file that means the import, kinds 2 and 10, and the comment under kind 5. It also covers the Koin definition, the factory registration, the `DispatchProvider` cast and both importers. The `PrefsHelper` alias can stay, but the dialog drops its alias in favour of the real name. A test should start the Koin module and resolve `LiePreferences` through kinds 2 and 10. It should also check that showing `LieDetectorDialog` still writes `pref_lie` as true into "LiePref".